Across the wizard pages, calls to updateStatus pass a bare integer 1 as the message severity. Nothing in the call says which severity that is, so it is hard to read and easy to get wrong. The severity should be written as the named JFace constant it stands for, with the behaviour kept exactly as it is.

NewStyleParameterWizardPage builds its control, calls initialize(), and then calls updateStatus(null, 1) before it sets the scroll content. The second argument is a message-type severity. In JFace's IMessageProvider, INFORMATION is the constant with value 1, so passing IMessageProvider.INFORMATION keeps runtime behaviour identical and states the intent. I prefer the JFace constant over a local constant in the page or in NewWizardTemplatePage. It is the standard vocabulary for message types and it lines up with how setMessage interprets the value. This page needs a new import of org.eclipse.jface.dialogs.IMessageProvider.

The same literal appears in many sibling pages, such as the XMLTask pages, the Toolbar pages, the BlockMenu pages and NewPageInfoShortcutsPage, so I am converting them all in the same pass. In some of those pages I also replace computeSize(-1, -1) with SWT.DEFAULT. In NewPageInfoShortcutsPage, the else branch passes an error string at INFORMATION level despite its comment. I keep that value unchanged and do not alter its behaviour here. Since nothing changes at runtime, a test only needs to confirm that each page still shows the same message type after it is created.